The actor's date window is out of step with the reworked date code. Analytics now lives in its own module, and the shared date state reports whether a date is in progress differently. The window should build against both. The tyrant seat should still appear beside the date area only while a date is under way, on every path that reveals the area.

Today this window imports Analytics from kkcommon's util package. It asks DateState.isDateStarted() before making tyrantSeatRoot visible, and it does that in three places. The first is the branch that shows dateArea, topLayout and smallFrame in place of the profile button. The second is the layout path guarded by !isKeyboardShown. The third is the fallback that reveals dateArea when it is not already shown. The date code around it is being reworked: DateRoomManager moves from DateCache to DateState, and SponsorBar reads DateState.isEmpty() and getRemainingText(). Analytics is also now imported from com.galmeto.analytics by the other managers. I will switch the import and ask DateState.hasCurrent() in all three places, which probably means a current date is held.

I could track a started flag locally in this window, but the decision belongs with the shared state, so all the managers agree on it. The keyboard guard stays as it is, so overlays remain hidden while the keyboard is up. Any other callers of isDateStarted still need a look. A test should check that tyrantSeatRoot is made visible on each of the three paths only when a current date exists. It should also check that nothing turns visible while the keyboard is shown.